Several import lines in this map code, and the same pattern across the related files, carry trailing "Join:" comments. These comments record how names were matched up between packages. They read as stale bookkeeping rather than documentation and clutter the imports. The code should keep the same imports, with these annotations stripped so the files read cleanly.

Three imports in this file carry trailing "// Join:" comments: encoding.EncoderBuilder, logging.Distance2 and tasks.EventHandlerWrapper. Each comment maps some other qualified name onto the imported one, for example that app.logging.Logging corresponds to logging.Distance2. Nothing in the code depends on these comments. They only add noise, and their claims about other classes such as CachingMapProvider or MapsStateSerializer are not something I want to keep asserting in source without checking them. The same "Join:" annotations sit on imports, calls and class declarations across FloorPickerView, FloorPickerTask, CreatorLoader, LoadCallback and others, so I'm removing them everywhere in one pass.

I'm only trimming the comment text. The import targets, their order and all code stay exactly as they are, so behaviour cannot change. Because only comments change, the files should compile the same, and no new test is needed. I'll grep afterwards for any remaining "Join:" markers in files not yet cleaned.